Native object creation calls across the app wrap the name of the new object in several different single-purpose wrapper types. Route planning uses one, profile creation another, the map presenter a third, and the navigation monitor setup a fourth, yet all of them only carry a name string to the native side. This inconsistency makes the calls harder to read and keep in step. The goal is for every native "Create…" call to pass its object name the same way. Route planning, including itinerary, layer, roadbook and suggestion observer creation, must behave exactly as before.

In `createItinerary`, `RoutePlanner` makes four native create calls. `CreateItinerary` goes on the root node, `CreateItineraryLayer` on the layer root, and `CreateRoadbook` and `CreateSuggestionObserver` go on the itinerary node. Each one wraps the generated name, such as "itinerary_" or "roadbook_" plus the route id, in a `StringParam`. Other callers wrap their names in `ProfileId`, `ObjectName` or `ObjectId`. Those types probably all serialize to the same plain string value, so having four of them adds nothing.

My plan is to move these calls onto a single shared value type, `Cor3Value`, and make the same swap in `ProfileCallback`, `MapPresenter` and `TaskRunner`. I keep the names and argument order unchanged. The layer call still passes the itinerary node, the monitor node and the empty settings list after the name. The Java-side wrappers such as `ItineraryPath`, `ManeuverClient` and `SuggestionObserver` are still built from the same plain strings, so the native object name and the client-side name must stay identical.

The one risk is serialization. I need to confirm that `Cor3Value` encodes a string exactly as `StringParam` did, with no extra quoting or type tag. Otherwise the native side would create objects under names the client wrappers don't match. `MapPresenter` also passes a wrapped value inside a `Set` map ("linear_attenuated"), so the same encoding has to hold when the value is nested. Once nothing references the old wrapper types, they can probably be removed, but I will check for other users first. A test should capture the arguments sent for each create call in `createItinerary` and assert that they match the previous encoding for the same route id.